Round-tripping a presentation with a 3D chart does not preserve its floor, back wall and side wall formatting: on load the walls are not taken from the file, and on save they are not written out. Charts that carry pivot source, protection and print settings also come back with protection and print settings exchanged. Saving a chart with user shapes, which creates a drawing part, also needs to work. Charts should open and save with their walls and these chart-space settings intact, each in its own place, so presentations survive a load–save cycle unchanged.

The chart serializer has a load path that copies from the parsed chart element `ce` into the model chart `ach`, and a save path that copies the other way through the element's adders. The wall calls are in the wrong direction on both paths. The load path calls `ChartWallSerializer.writeWall(ach.getFloor(), ce.getFloor(), context)`, and likewise for the back and side walls. The save path calls `readWall` with `getFloorAdder()` and the other adders. This project names the element-to-model direction "read" and `apply`, and the model-to-element direction "write" and `extract`. The picture frame code follows this: `applyShapeFormat` and `PictureFormatXml.readPicture` on load, `extractShapeFormat` and `writePicture` on save. So on load the walls are never filled from the file, and on save the adders are read from instead of written to. The fix swaps them: `readWall` with the getters on load, `writeWall` with the adders on save. The arguments stay as they are.

The chart-space settings fail in a different way. On load, pivot source goes into `setFormatting`, protection into `setLayout`, and print settings into `setDataSource`. On save, pivot source comes from `getFormatting`, protection from `getDataSource`, and print settings from `getLayout`. Pivot source happens to survive. Protection and print settings cross over: what was loaded as protection is saved as print settings, and the reverse. I could just swap the two getters on the save side, but that keeps three values in slots named for something else, and the next person will cross them again. I'd rather give `ChartElementSettings` dedicated pivot source, protection and print settings accessors and use them on both sides. I need to check that `ChartElementSettings` has them, or add them, and look for any other code that reads `getFormatting`, `getLayout` or `getDataSource` expecting these values.

The call that applies chart-space shape properties needs an explicit `(IShape) ach` cast. `PictureFrameStyles` now calls `applyShapeFormat` with a frame, and `ChartXmlWriter` gains the same cast. That suggests there is more than one overload, so passing the chart alone is probably ambiguous or picks the wrong one. The cast pins the `IShape` overload. I'll check the overload set before relying on that.

When the chart has user shapes, the save path creates the drawing part with an anonymous `FileFormatLoader.FileNumberSource` that implements `getKey()` returning `ctx.nextTagId()`. `createPart` takes a `FileFormatLoader.Context2`, so the anonymous class has to implement that type. The name is unclear, but the body stays the same, and the numbering of drawing parts keeps coming from `nextTagId`.

Edge cases. A chart without wall elements must still load: `readWall` is handed whatever `ce.getFloor()` returns, possibly null, and its null handling needs a look. On save, writing through the adders should not add empty wall elements for 2D charts unless the serializer already guards against that. The null handling for the three settings is not changed by the swap. `getOrCreate` is still called with whatever the settings hold, so I should check how it treats a null value.

Tests should load a 3D chart with distinct fills on floor, back wall and side wall and check each on the model. They should then save, reload and check that each fill is still on the same wall. A second test should use a chart space whose protection and print settings differ, round-trip it, and assert that each comes back in its own element and that pivot source is unchanged. A third test should save a chart with user shapes and check that a drawing part is created and related.